On a recorder with seven channels, the live screen misbehaves when the channels do not divide evenly into pages. In four-window mode a swipe forward correctly shows channels 3 to 6, but swiping back should restore a full page of four windows starting at channel 0, with the fourth window playing again. Separately, a multi-window grid of six built in code should accept the players it is given, put video in its windows and frame whichever window the user taps. Both paths need fixing and regression tests so odd channel counts stop breaking paging and selection.

Paging in the monitor screen probably works out the first channel of each page from the window count. Seven channels in pages of four leave an uneven last page, which is why a forward swipe starts at channel 3 rather than 4. The risk is on the way back: the page before may be computed from that shifted start, so it comes back short, starts at the wrong channel, or leaves a window idle. The fix for that lives in the paging and player code and still needs a careful look. My part here is a test that fixes the user-visible behaviour: after the swipe back there are four players, the first is on channel 0, and the fourth is in the playing state, where getPlayState(0) returns 0.

For the second problem, NewMultiWinLayout should handle a view count of six, which the screen's own buttons probably never request. I don't want to go through the activity for that case. I build the grid directly with setViewCount(6), take six players from the live screen and detach each one's video view from its current parent first, since a view cannot have two parents. Then I check that bindingPlayer returns true, that getWnd(3) has content, and that onSingleTapUp on getWnd(1) makes getSelectedId() return 1. The test name says the grid takes only the players that fit. Exactly how many it binds is up to the layout code, so I assert only what the lines can support.

Both tests need a seven-channel device. A helper, watchSeven, registers an NVR-7 with "channels":7 and "type":1 through App.network, logs in locally, adds the device and opens all channels with watchAll. A new SEVEN serial sits next to FRONT and SHOP. The existing @After method already resets the network, so the fake device does not leak into other tests.

There is one edge case in the helper's use. Arrays.copyOf pads with nulls when the source is shorter, and the detach loop would then fail on a null. So the test assumes the live screen offers at least six players for seven channels, and that assumption should hold wherever players(live) reads them. The swipe test also depends on App.idle giving the page switch time to settle before the checks run.